When a push notice arrives, nothing checks that tapping it takes the user to the right place. A notice carries an "android" text and a "func" value such as "1,2" that names the news section and the type within it. Tapping the notice should open the main page, go on to the news screen, load the news of that type, and highlight that type's tab, which here is "活動訊息". This needs an end-to-end test, so that a break anywhere in the flow from notice to news list gets caught.

The news tests already cover lists, favourites and pause/resume, using helpers like launch, follow, rows, tab and waitFor against the test school server. Push handling lives in tw.edu.pu.fcm.MyFirebaseMessagingService. Probably onMessageReceived posts a notification whose content intent reaches the main activity through onNewIntent, and the main activity then routes by "func". Nothing exercises that path. I need to check that the service builds the intent this way before I rely on it.

I don't want to test the service and the routing separately, because the hand-off between them is where a break would hide. So I drive the real service with Robolectric, build a RemoteMessage with data "android"="新的活動" and "func"="1,2", and take the notification from the shadow NotificationManager, assuming it was posted with id 0. I take the saved intent out of its PendingIntent and feed it to main.onNewIntent. That is the same intent the system would deliver on a tap. From there, follow should land on NewsActivity.

The test has to pin down three things. The 活動訊息 list fills, which I wait for as three "title1" rows. The server saw "GET /news/1/15/2", which ties func's second number to the type in the request path. The 活動訊息 tab text is Color.RED, marking it as the chosen one. The new imports cover NotificationManager, Color, Map, RemoteMessage and the service. If the RemoteMessage constructor or the notification id differ from what I assume, I'll adjust, but no production code should need to change.